The system gallery fragment calls its reactive chains and the event bus through one-letter methods: A, B, E and D on the streams from GalleryModel and DesignModel, and c() and k() on EventBus. What these names do is unclear, and they probably do not match the public API of the libraries the project builds against. That makes the code hard to read and likely keeps it from compiling. Moving an entry to another system gallery, deleting an entry and renaming one should read and build against the standard RxJava and EventBus API, and should behave exactly as they do now.

Three flows in this fragment depend on the unclear calls. moveToGallery deletes the bean by the id it reads before the mapping step. Inside that step it sets the tag to the enum ordinal, resets the id to 0, saves the record to "dibot_db", and notifies the target gallery through the event bus. After that it switches to the main thread and removes the item at the captured position. The delete action removes the item from the list right away and then fires the DB delete with a bare D(). The rename flow checks for a name clash, handles the result on the main thread and, when the result is -1, saves the bean. Going by where each call sits, A is map, B is observeOn, E is subscribe with a consumer, D is subscribe with no arguments, and EventBus.c().k(...) is EventBus.getDefault().post(...). Sibling fragments already use getDefault().post in places, which supports that reading.

I will rename each call to its standard name and leave the chain order, threading and lambdas unchanged. Wrapping the odd names in helpers would keep the confusion in place, so I prefer a direct one-for-one rename. This is not the place to fix the existing quirks: the position captured at long-press time, the ordinal-based tag, and the bare subscribe() that has no error handler. A bare subscribe() still subscribes, so the delete still runs.

The same pattern appears in LocalPicFragment, LocalAnimationFragment and GalleryListFragment. In those files n maps to postSticky, i to isRegistered and p to register, so they need the same treatment in the same pass, and other files probably need it too. A test should pin down three things: moving an entry deletes it, re-saves it with the new tag and posts GallerySystemHolder before the list entry is removed on the main thread; delete still reaches the database; and a rename saves only when the check returns -1.